Several methods across the app are named `resetFontScale` even though none of them touch font scaling. The one on LoginActivity tracks a login event and finishes with a result. The others do visitor login, cropping or scroll checks. The names mislead readers and callers, and they should describe what each method actually does. Stale comments should follow.

In this fragment, the success path dismisses the loading helper. When the host is a LoginActivity, it then calls `resetFontScale()` on it. That method on LoginActivity tracks the "denglv" event, sets the result and finishes. Nothing about fonts happens. So the name and the comment above the call ("The font scale is reset only when the host is LoginActivity") both mislead.

I'm renaming the activity method to `onLoginSuccess` and updating both callers: this fragment and RegisterFragment, which has the same instanceof guard. The alternative would be a broader callback interface, but that adds structure that nothing asks for. Renaming keeps the behaviour identical. The instanceof check stays, so a different host still gets nothing.

The other unrelated `resetFontScale` methods get names of their own. Those are in WebActivity, SplashActivity, CropActivity and the MemberActivity route used in tests. I also fix the comment here that says `Schedulers.b()` when the code uses `Schedulers.io()`. Behaviour doesn't change, so the existing login tests should still pass, as long as they compile against the new names.